The frame preview fragment needs to compile against the reworked transition and settle-listener classes in the shared `app.fentador` package. The transition's entry position is now exposed as `initialPosition`. The enter animation must still run only on the page the transition entered from.

At present, `FramePreviewFragment` compares `trans.enterPosition` with its `position` to decide whether this page runs the enter animation. It then sets `enterPosition` to -1 at once, so pages created later do not repeat the animation. For the matching page it installs a `SettledAnimationTrigger(trans)` from `framepicker` as the photo view's display-rect settled listener. The transition object has probably renamed the field to `initialPosition`, and the settled listener now appears to be `PageRef` in `app.fentador`. Either way, the old references need updating.

I am keeping the logic exactly as it is and changing only names. The comparison stays against `initialPosition`, the reset to -1 still happens right after the comparison, and the listener gets the same `trans` argument. I still need to check that `PageRef` implements the interface `setDisplayRectSettledListener` expects. I also need to find any other callers of `enterPosition` or `SettledAnimationTrigger`. A test should confirm that only the first page created at the entry position gets the listener, and that later pages do not.